Two spots in the sale-screen test are hard to read. One assertion expects exactly one child in the rows container, and one block synchronizes on the backend around a dialog answer and a pause/stop. Neither says why. Readers should see the intent without tracing the screen code.

In the test built around _760_Sale2, the first check asserts that rows(sale) has exactly one child once the progress view is gone. That one child is probably the header, since no category exists yet. The "1" looks like an off-by-one to anyone who doesn't know the layout. Later, the test holds the backend monitor while it answers BUTTON_POSITIVE and pauses and stops the controller. As far as I can tell, the lock is there so the backend reply to the sale arrives only after the activity is stopped. Without that context, the block looks like a stray lock someone might delete.

I'm only adding trailing comments and leaving the behaviour alone. Renaming or extracting a helper would touch more of the file for the same gain. The comments say "header alone, no row without a category" and "sale answered while the screen is stopped". I should confirm that both match what rows() and the backend's locking actually do.